Starting the app can fail or misbehave when AppGraph.create reaches WorkManager before the default startup provider has initialized it. WorkManager should be usable as soon as the application object exists, so that building the graph in onCreate can rely on it.

VarlistApp extends Application and builds the AppGraph once per process in onCreate, after starting Firebase. Right now WorkManager is probably set up by its default startup provider. If AppGraph.create asks for a WorkManager instance before that provider has run, the call cannot rely on an instance being ready. I want WorkManager to initialize lazily on first use, so the order of providers stops mattering.

The standard way is to have VarlistApp implement Configuration.Provider and return a plain Configuration.Builder().build(). I'd rather not call WorkManager.initialize by hand in onCreate, because it would clash with the default provider. On-demand initialization only takes effect if the default WorkManager initializer is removed from the manifest's startup provider, and that manifest entry still needs a look. Tests run under Robolectric with plain android.app.Application, so they skip this path. A useful check is that WorkManager.getInstance works from inside onCreate.